In the services screen, the block that adds the extra-service rows copies the shared Gson instance into a one-off local variable and imports Gson only for that. Tidy this so it reads the shared instance directly, with the same behaviour.

When verTodos is set and the driver's servicoExtra is non-null and non-empty, the code assigns Static.gson to a local Gson variable. It then parses servicoExtra as an ArrayList and calls newGroup with a null Demanda for each string. If parsing throws, the catch leaves only the demand rows. The local exists only to hold a reference that Static already exposes, and the com.google.gson.Gson import exists only for that local's type. It is noise, not a bug.

I'll call Static.gson.fromJson inline inside the loop header and drop both the local and the import. Keeping the local in a narrower scope would not remove the import, and no other use of the Gson type appears in the visible lines. I still need to compile to confirm the import has no other use in the file. Static.gson is still read once per call, before the loop starts. The parse, the unchecked cast and the exception handling stay the same, so malformed JSON still yields only the demand rows. A test should confirm that ["A","B"] still adds two rows and that invalid JSON adds none.